SetElementsView and km each hand-write the same forwarding iterator that ElementsIterator already provides. Because of this they are not Kotlin mutable iterators, and the delegation logic is kept in three places. They should share one forwarding implementation and keep their current behaviour.

Today SetElementsView keeps its own iterator over store.elements and forwards hasNext and next to it. Its remove forwards too, and then decrements store.count. km does the same forwarding over set.iterator() but does not override remove. ElementsIterator already forwards these calls over a wrapped iterator and also implements KMutableIterator, but it is final, so neither class can build on it. I'll make ElementsIterator non-final and have both classes extend it, passing their source iterator to the super constructor. I prefer this to making them wrap an ElementsIterator by composition, which would still repeat every forwarding method.

SetElementsView keeps its remove override. It calls super.remove() first and only then decrements store.count. If the underlying remove throws, for example before next has been called, the count stays unchanged, as it does now. I still need to check that ElementsIterator's remove actually forwards to the wrapped iterator. Tests should cover three things: iteration order through both classes, that remove through SetElementsView drops the element and lowers count by one, and that km's remove behaves as the wrapped set iterator's does.